The recognition points selection row's view holder doesn't line up with the row cell. The holder reads a separate binding type with its own field names, while the cell inflates a different layout, and two of its text fields are typed only as plain View. Make the holder fill the cell's actual views (each-points text, recipients total, cross-region line, radio button) so the row shows correct, properly formatted text.

Right now RecognitionPointsSelectionItemBinding types addPointsWithRecipients and individualRecipientPoints as plain View, both in its fields and in bind, where findChildViewById assigns them. The view holder expects typed text views for the recipients label and the cross-region line, and currently reads RecognitionPointsSelectionBinding with names like pointsEachText, recipientsPointsText, crossRegionPointsText and selectionButton. The cell's binding is a private val, so the holder can't reach the real one. I'll tighten both fields, the constructor parameters and the local lookups to MaterialTextView. That lets the holder call setText and setVisibility directly instead of casting. I'd rather do that than cast in the holder, because a cast would hide a mismatch with the layout. findChildViewById is generic, so the typed locals should compile. The layout must really declare those ids as MaterialTextView, or the cast fails at runtime. I still need to check that.

Alongside this, the cell's binding becomes a @JvmField so Java can read it. The holder switches to RecognitionPointsSelectionItemBinding and maps the old names to addPointsText, addPointsWithRecipients, individualRecipientPoints and addPointsRadioButton. The missingId path stays as it is. A test should inflate the cell and bind it with one recipient and then two or more. It should check that the cross-region line is GONE only when the flag is off or there are fewer than two recipients, that the recipients label is set, and that an unavailable item sets importantForAccessibility to 2.